The Google Pay and reservation-manager types in the ticket presenter do not line up with the rest of the payment code. The same Google Pay payment object is imported under different, unclear package names across presenters and models, and the reservation manager is referenced by a type name that does not match the one in com.evdatec.manager. Every Google Pay callback and reservation dependency should refer to the same real types, Google Play services' wallet PaymentData and the manager's actual class, so the payment flows build and stay consistent.

Right now TicketPresenter2 takes its reservationManager as a ReservationScreen and imports the Google Pay data as wallet.GPayPaymentData. That type is used in two places here: the onGPayDataReceived override, which hands the data to psp.requestToken, and the private makeGPayPayment. Sibling classes import what is meant to be the same object from several different places (paymentdata, wallet, and an unclear q2.j_2). The overrides therefore probably do not agree with the interface that declares onGPayDataReceived, and they do not agree with the payment provider's token request either.

I'll point every one of these at com.google.android.gms.wallet.PaymentData. I'll also change the reservation manager's constructor type to ReservationDialog, which is the manager class in com.evdatec.manager. The code already suggests another route: keep a local wrapper type and convert where it meets the provider or GooglePayHelper. I don't want that, because it adds a conversion step at each call site. The helper and the provider probably want the library type directly anyway. This is a signature-only change. The body of makeGPayPayment, including its unchecked reads from ticketManager, stays as it is.

This has to land together across every class that implements onGPayDataReceived. If one override is left on the old type, it stops overriding and the build breaks. I still need to check the declaring interface and PaymentServiceProvider's token method so they take PaymentData, and find any other ReservationScreen users. A test should check that onGPayDataReceived passes the same PaymentData instance through to psp.requestToken. It should also check that the presenter builds against a ReservationDialog mock.